On the address edit screen, saving always shows "保存成功", sets RESULT_OK and closes, even when the server rejects the request. After a failed attempt the save button stays disabled. Failures should keep the screen open with the button usable again, and success should behave as it does now.

Inside `launchApi`, the save path calls `ApiClient.address.create(req)` when `addressId` is null and `update(addressId!!, req)` otherwise. It discards what comes back and goes straight to the toast, `setResult(Activity.RESULT_OK)` and `finish()`. A response that reports failure is therefore treated as success. The list screen then reloads for nothing, and the user's edits are lost. The button is probably disabled before this block runs, since nothing in it turns `binding.btnSave` back on.

I'll keep the response and route the success work through `handleResult(resp) { ... }`. That helper probably surfaces the failure case itself, which I still need to confirm. I re-enable `btnSave` on both paths. For a thrown exception I catch it, re-enable, and rethrow so `launchApi` still handles the error as it does today instead of swallowing it. A test should check three cases: a failed response keeps the activity open and sets no result, a thrown exception re-enables the button, and a success still finishes with RESULT_OK.